The fragments use the Kodein 7 style API: DIAware, closestDI, org.kodein.di.instance and our DIViewModelFactory. The project's Kodein dependency has to go back to the older generation, which exposes KodeinAware, closestKodein and the generic instance instead. The sticker constructor screen and the other fragments need to build and inject their dependencies and view models against that older API, with no change in behaviour.

StickerConstructorFragment implements DIAware and takes its container from closestDI(). It resolves Mira through org.kodein.di.instance and builds StickerConstructorViewModel through DIViewModelFactory(di). Under the older Kodein these symbols are not there. The interface is KodeinAware with a `kodein` property. The Android X helper is closestKodein(), and the reified instance() sits in org.kodein.di.generic. Our own factory lives as KodeinViewModelFactory in com.velralia.core.kodein. Probably I just swap each symbol for its counterpart. The property name changes from `di` to `kodein` because the interface requires it. Bindings and lookups keep their meaning, so Mira and the view model resolve as before.

I could keep a local typealias shim so the fragments stay untouched. But the other fragments (ZazzleProducts, SexSelector, SearchContact, StickerPack, Friendmoji and others) are being moved the same way. Doing them all at once keeps the code on one vocabulary. The core factory package and the Gradle dependency still need a look to confirm that KodeinViewModelFactory takes a Kodein. A test should check that the fragment attaches, gets Mira from the closest container, and receives its view model through the factory.